The merge page no longer matches the rest of the merge code. Its layout is held in generic, ad-named holder objects with slots like "secondary", and many of the calls it makes into the room model, progress store, level loader, reminder and actor helpers use old names. The page should build again against the current merge APIs. It should expose its panels, buttons, room group, model, controller and book button under clear names, so the hub screen can move them in and out of merge mode and the new island-1 merge-mode test can drive the page end to end.

Right now MergePage keeps its panels and buttons in an AdLoaderFactory instance, and it finds its room group through an AdViewHolder(5). That holder is bound against the level XML and then read back through its `secondary` slot. Neither name says what it holds. The room group, model, controller and firstShow flag are all private, and roomGroup is a nullable var. Meanwhile MergeRoom has moved on: it now exposes `levelIndex`, `roomConfig` as a RoomConfig with producer and element catalogs, and `playerData` as a MergeState. Producer and other widgets now take MergeContext and ProducerInfo. The page still reaches for `levelConfig`, `setup.placeholders`, `setup.producerGroups`, `config.fields`, `findFreeCells` and `createTile`, so it has to follow those renames or it won't build.

I want a small typed views class nested in MergePage, with lateinit fields named for their roles. Groups like adConfig, adRequestSize, sizeProvider, loaderProvider and contextProvider are typed as Group. The three clickable ones, requestProvider, signalProvider and loaderSupplier, are typed as Actor, because findActor on "prev" or "btnBook" may not give a Group. That is why Actor gets imported. I keep the existing field names because the init code and postProcessUI already use them, and MainScreen probably uses them too. Renaming them now would spread the change further. I make `ui` public so the screen can reach these views. I also make `model`, `controller`, `firstShow` and `roomGroup` public, and move the `booki` declaration up with the other state.

For the room group I drop the slot holder and look it up directly with `levelGroup.findActor("mergeContentGroup")`. roomGroup becomes lateinit and non-null. One edge case: if a room XML lacks that actor, the Java platform-typed null probably fails right at assignment instead of later. I think that is the better failure, but I should check that every room XML has that name.

The rest is mechanical renaming, but a few spots need care. The loader now takes `mapPath` and builds with `buildDefinition()`, and the level data field is `tiledMapDefinition`. The level field set comes from `state.roomData`, so the cast to LevelFieldSet goes away in three places. The finished-layout reset now walks `roomConfig.elementCatalogs` and their `types` by `code`. It adds producer `code`s only from producer catalogs whose `unlocked` is 0. I must keep that comparison exactly as the old `status == 0`, or the moved-producer list changes meaning.

The stars spawn now uses `emptyPositions()` and `findByName("cash1")`. The loop bound `i < spawnPoints.size && i < stars` stays the same, and so does the reset of stars to 0 before saving. The save call becomes `MergeProgress.saveMergeProgress2(room)` without `getInstance()`. I need to confirm it really is static or a companion member now. `refreshReminder` becomes `updateReminder`, and `centerOnStage` becomes `alignToStage`. That second name also fits better, since the calls pin panels to edges and corners, not to the center.

For tests, the new MergeModeTest enters island 1 from the home board and checks that `room.merging` turns true. Beyond that, the page should build with the tag-empty reset path and with the saved-tag load path. Stars should be used up into cash1 tiles, at most one per free cell, and stay zero after a reload. roomGroup should not be null after layout. Prev and next visibility should still follow produceSeq, and the reminder should show only on the newest produced level.